Two spots in the onboarding composables are wired to the wrong lambda classes. When a server section recomposes, its restart goes through a class meant for something else. The art box's body is likewise built from a class that does not fit the art to the box or honour reduced motion. Both should go through the section and box lambdas meant for them, so recomposition and the art render correctly.

Right now the section composable's restart scope gets a new ServerItem built from changed, 1, server and strings. The comment above it says the restart should re-run from the caller's original changed value, kind 1, server and strings, so the arguments are right but the class is probably not the one that dispatches back to this section. The art box passes a new ArtContent(largeText, reduceMotion) into u1.j_2.d with key -855455794. The box lambda meant for this, ConstrainedBoxContent, is what ConstrainedBoxBody and the kind-2 LayerLambda point back to. That path draws the art at its width, scales it to fit the box, and with reduced motion shows the art's list filled from the start.

I am only swapping the class at each call site and keeping the same constructor arguments. The restart key, the 275.2F versus 320 height chosen by largeText, and the flags 3120 and 4 all stay as they are. I still need to check that both classes take these exact argument types. A test should check two things. A recomposed section shows the same server and strings again. With reduceMotion set, the art appears filled at once, scaled to the box.